The page tests cover agent edits, the sign-in redirect, the cleanup form and the proxy form, but nothing checks how the authentication realm order changes when a realm is moved. Moving a realm by more than one place is the case most likely to go wrong, for example by swapping two realms instead of shifting the ones in between. I want a test against the running server that moves the last active realm two places up. It should confirm the realm ends up there, and that the other realms keep their relative order in the list page.

The class starts one shared server and drives it as a browser would: it signs in, fetches pages with `server.page`, reads bodies with `body`, and pulls values out with `firstGroup`. The existing tests stop at the proxy port check. Nothing in this class exercises `moveRealm` on `AuthenticationRealmTasks`. Reordering is only visible through the list page, so the test has to read that page, compare before and after, and also update the class comment to mention the new case.

I move two places rather than one on purpose. A one-place move gives the same result whether the code shifts the list or swaps two entries, so it would not catch a swap. Moving the last realm to `last - 2` shifts one realm down between them, so a swap and a proper shift leave different orders. I build the expected order with the same step a correct move would take: remove the entry at `last` and insert it at `last - 2`. Then I compare the whole list, not just the moved name. That covers "the others in order" as well.

To be sure there are enough realms, I create two more, "second" and "third", through the internal realm tasks' `saveAuthenticationRealm`. Each is linked to the first authorization realm offered as an option on `newAuthenticationRealm`. I expect a 302 from each save. With at least one realm probably already present, `last - 2` stays non-negative. The server is shared across tests, so I don't hard-code positions. I read the current order from the page and work out what to expect from it.

Reading the order needs care. The list page also shows inactive realms, so I cut the body at `<h2>Inactive` and take the link text of each `viewAuthenticationRealm?authenticationRealmId=` anchor before it. That helper returns names in page order and throws `IOException`, which needs imports for `IOException`, `List` and `ArrayList`. I also add a constant for the realm tasks path, since both the move and the list page use it. I assume the `old` and `new` parameters are zero-based positions in the active list, but that needs a look at `moveRealm`. The test also expects the move to answer with a 302.